Video items need a cover picture taken from the first frame of the video. The image loading helper can only show ordinary pictures, and Java callers must reach it through the awkward ImageLoader.Companion.load. Video covers should be available, and Java callers should simply call ImageLoader.load.

Right now ImageLoader is a class whose only member is a companion object holding load, which hands the URL to Glide. Kotlin callers don't notice this, but the Java activities (CircleGreetingActivity, GreetingActivity, MobileShowConfigActivity) all have to write ImageLoader.Companion.load. Nothing in it can show a still frame from a video URL, and the video screens need one as a cover. I'll turn the class into a plain object and mark its functions @JvmStatic, so Java can call ImageLoader.load directly and nobody constructs an instance of a class that has no state. Adding @JvmStatic inside the existing companion would also work, but keeping a useless class around isn't worth it.

For the cover I'll go through the same Glide path, load as a bitmap and ask for frame(0). A null URL should behave the same as it does in load. Every Java call to ImageLoader.Companion.load has to be rewritten, and the rest of the project probably needs a search for other Companion uses. A test should check that the video screens start and play the URL they are given.